FullScreenVideoDialog is written against unreadable single-letter members of the flyco dialog library: the base class com.flyco.dialog.d.a.a_2, the overrides a() and b(), the setters h, i, c and e, and the context field d. These names say nothing about what the code does. The dialog should use the library's real, readable API and keep its current behaviour.

Today the dialog extends com.flyco.dialog.d.a.a_2 and overrides a() to build its view. In a() it calls h(1.0f), i(1.0f), c(true) and e(true), then inflates xdd_full_screen_dialog using the field d. It also has an empty override b(). The class comment also refers to a(). The library's readable base class is com.flyco.dialog.widget.base.BaseDialog. That lines up with a() as onCreateView() and b() as setUiBeforShow(), the library's own spelling, which has to match for the override to compile. I map h and i to widthScale and heightScale, c to dimEnabled, e to cancelOnTouchOutside, and d to mContext. The arguments stay the same, so the dialog is still full width and height, dimmed, and closes on an outside touch.

I'm not wrapping or adapting the old names. ShareDialog, UserEventsFragment and FeedsDetailActivity are being moved to the same readable API, and the project has to build against a single set of library names. The doc comment should name onCreateView(). A check should confirm that the dialog still sizes itself to fill the screen, still hosts videoView, and still closes on an outside touch.